Report results coming back to the feed details screen go through a different helper than the one the call screen uses, so the same report flow lives in two places and can drift apart. Both screens should hand report results to one shared handler.

Today `onActivityResult` here sends request 291 with `RESULT_OK` to `ReportResultUtils.handleReportResult`. On API 21 and up, it sends request 819 to `ReportResultUtils.handleCaptureResult` whatever the result code. `AvCallActivity` does the same job through `BizReport`. Two helpers for one flow is the problem. I'd rather point both screens at a single `ReportHandler` than patch one helper to match the other. I keep the request codes, the `RESULT_OK` check and the Lollipop guard exactly as they are; only the callee changes.

`ReportHandler.onReportResult` does nothing when `data` is null. It looks up the "item" reason through `ReportReasonProvider` and falls back to `ReportReasonType.OTHER` when the reason is unknown. It packs uid, roomId, feedId, feedOwnerId and callType into the extra JSON, uploads with the activity class name and "type", then shows the success toast. The 819 path goes through `ReportHandler.onReportResultCode`.

`AvCallActivity` switches over as well. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should pin down four things:
- a 291 result that is not `RESULT_OK` is ignored;
- 819 reaches the handler for any result code;
- null data neither uploads nor toasts;
- an unmapped reason is reported as OTHER.